The method that finds a delegate's position in the people-to-meet delegate list names its parameter `exhibitor`, even though it only ever receives delegates. This misleads anyone reading or calling it. Rename the parameter to match what it holds. Behaviour should not change.

`DelegateIndex` walks `sessionManager.getPplToMeetListdelegate()`, compares each entry's user id with the argument's user id ignoring case, and returns the first matching index, or -1 if nothing matches. The comments on the method and inside the loop already talk about delegates. The parameter is still called `exhibitor`, which was probably copied from a similar exhibitor lookup. A reader could easily think the method searches exhibitors or expects an exhibitor model.

I am only renaming the parameter to `delegate` and updating its single use in the comparison. The type stays `UserModel`, the method name stays the same, and the matching logic is unchanged. Callers pass the argument by position, so nothing else needs to change. The existing case-insensitive user-id match, including the -1 result when there is no match, should behave exactly as before. A simple lookup test for a present id and a missing id would confirm that.